In the Xianwan activity list, rows get rebound as they scroll or refresh. When that happens the award record section gains an extra copy of its header each time. A recycled row can also keep the previous activity's description or award records. Each row should show only its own data, and only one header, no matter how often it is bound.

Right now the bind code in ActivityListAdapter builds a header entry with viewType 43 and inserts it at index 0 of activity.awardrecord. That list belongs to the entity itself, so every rebind of the same position inserts another header. It also only sets binding.des and calls awardAdapter.setData when data is present. A recycled view whose new activity has an empty aname or no awardrecord keeps the old text and the old records.

I could build a separate list for the inner adapter instead. The existing comment, though, describes the header as living in the entity's own list with records starting at position 1. So I'll keep that model and only insert when element 0 is not already viewType 43. For the empty cases I'll clear des to "" and pass a fresh empty ArrayList to awardAdapter. A test should bind the same position twice and assert one header. It should also bind a row with records, then one with none and a blank aname, and check that nothing stale remains.